The image-loading code in this activity and in several other activities builds against classes under `com.d.a.b` with unclear names such as `d_2`, `f_2`, `g_2` and `h`, called through single-letter methods like `a(true)` and `b(true)`. Nobody can tell what these calls do without guessing, and the code cannot be built against the published Universal Image Loader library. The activities should use that library's public API by its real names, with behaviour unchanged. The avatar and recommendation images should still load from their URLs, cached in memory and on disk.

Right now `showUserInfo`, `refreshRecommendImages` and the saved-preferences path each build display options with `new f_2().a(true).b(true).a()`. They then call `getImageLoader().a(url, imageView, options)`. `getImageLoader` creates a configuration through `com.d.a.b.h.a(this)`, fetches a shared instance with `g_2.a()`, applies the configuration through `il.a(config)`, and returns the instance. It does this on every call, as its own comment says. The names say nothing about intent. From how they are used, `f_2` is an options builder, `d_2` is the built options, `g_2` is the shared loader, and `h` is its configuration. This call shape matches Universal Image Loader: a builder whose two boolean flags turn on memory and disk caching, then a build call, a singleton getter, an init with a default configuration, and a display call taking URL, view and options.

The need is readability and building against the real library. I am mapping each call one to one. `f_2().a(true).b(true).a()` becomes `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. `g_2.a()` becomes `ImageLoader.getInstance()`. `h.a(this)` becomes `ImageLoaderConfiguration.createDefault(this)`. `il.a(config)` becomes `init(config)`, and each `a(url, view, options)` becomes `displayImage(url, view, options)`. I have to get the order of the two boolean flags right, because swapping them would silently change caching. Since both are `true` everywhere here, the result does not depend on the order, but I want the names to be correct anyway.

The code itself invites a bigger cleanup. `getImageLoader` re-initialises on every call, and it would be tidier to configure once, for example at application start. I am leaving that alone. This change should only rename, not change behaviour. How the library handles a repeated `init` on an instance that is already set up still needs a look, but the call pattern stays exactly as it is. For the same reason, I keep the duplicated nested `recommendItems.size() == n` checks and their unreachable else branches untouched. Folding them into the loop is a separate job.

The other activities use the same pattern and must move together, or the build breaks once the dependency changes. That covers `jishi.bindPair` and `imageLoader`, the `shouyea` loaders, `show_photo_activity`, and `RequestContentActivity`. In `shouyea.loadCover` there is a second call with the signature (url, options, listener) that hands the bitmap to `CoverLoadListener`. That one maps to `loadImage`, not `displayImage`. Some of the same files also use a `RequestParams` type under `com.c.a.a`. It moves to `com.loopj.android.http.RequestParams` in the same pass, because its surrounding code is in the same state. The build file probably needs the matching library dependencies declared, and any remaining references to the old packages in unshown files still need a check.

Edge cases are mostly about argument positions. Every `displayImage` call has to keep URL, then view, then options. The `(ImageView) imageViews.get(i)` casts stay as they are. The empty-string `img` from preferences only reaches the loader when `name` is non-empty, and that guard is unchanged.

For testing, the build must succeed with no `com.d.a.b` or `com.c.a.a` references left. Then I check by hand that the avatar loads from both `showUserInfo` and the stored preferences. The recommendation strip should fill correctly for one to five items, and fall back to the default drawable when the list is empty. Images should come from cache on a second visit. In `shouyea`, the cover listener must still receive its bitmap.